The login screen composables take parameters whose types have unclear names such as w90.m_2, w90.w1_2, t90.r1_2 and n1.e_2. The test-tag import points at a name that is probably no longer what the test-tags module provides. Callers and readers cannot tell what these parameters expect. The signatures should use the real coroutine, flow and Compose pager types, and the login test tags should still resolve.

Right now EmailLoginInput takes its events as w90.m_2<String>. PhoneLoginInput takes uiMessages as w90.w1_2<String?> and events as w90.m_2. LoginActions takes loginJob as t90.r1_2? and pagerState as n1.e_2. The code around them is already written against kotlinx coroutines and Compose: CoroutineScope is imported, and the inputs collect and emit strings. From how these are used, and from the same renaming in the other files, the mapping is clear. m_2 is Flow, w1_2 is SharedFlow, r1_2 is Job, and the pager type is androidx.compose.foundation.pager.PagerState. I write them fully qualified so the import block stays small.

The test-tag import becomes an alias, LoginTags as LoginTestTag, so every existing LoginTestTag reference in the file keeps compiling without a rename. I still need to check that LoginTags really exists in testtags. The onEvent lambda in EmailLoginInput still uses c2.pd_2, and I leave that alone because I am not sure what it is. Callers that pass a MutableSharedFlow or StateFlow still fit, since both are subtypes of SharedFlow. A compile of the login module is the real check. Beyond that, a UI test should confirm the tabs still switch through the pager state and that test tags still resolve on the email and phone inputs.